The avatar picker in MyInfoActivity sets single-image selection with a bare number, 1, which is opaque and relies on the library's internal numbering. The picker should be configured through the library's named selection-mode value instead, so the intent is clear and matches the library's contract.

Right now the PictureSelector chain in MyInfoActivity calls selectionMode(1), with only a trailing comment saying it means single choice. The code works only if 1 happens to equal the library's single-select constant. Someone reading it can't tell that without opening the library. If the library ever renumbered its modes, the picker would silently switch behaviour. The library exposes PictureConfig.SINGLE for this. Passing that, plus the matching import, states the intent directly and keeps behaviour the same as long as the constant's value matches the old literal, which I still need to confirm.

I'm leaving the rest of the builder alone. That includes maxSelectNum(1) and minSelectNum(1), which are counts and not mode codes. Other screens probably build pickers the same way with literal modes, so those call sites need a look. Any check here is manual: the avatar picker should still allow exactly one image, with preview enabled.